The child bean classes in `childbean` and related packages have meaningless names such as `OISPulvillusPhilotechnicalBean`, so nobody can tell what a list of them holds. They should be renamed after what they represent, for example qualification pictures, so the wrapper beans and adapters that use them read clearly.

`OISUrceolateDemistBean` carries a `data` list typed as `OISPulvillusPhilotechnicalBean`. The adapter test feeds that type objects with `type` and `img` fields through the `qualification_iv` and `delete_tv` rows, so these are qualification pictures. I am renaming the class to `OISQualificationPictureBean` in the same `childbean` package. I am doing a real rename rather than adding a subclass or alias, because an alias would leave the meaningless name reachable and keep the confusion alive.

In this wrapper only the import, the field type, and the `getData`/`setData` signatures change. The javadoc on `getData` still holds: it returns null if `setData` was never called, and an empty list is not the same as a missing one. The other renames go in alongside it: `OISShareRankingUserBean`, `OISFollowedUserBean`, `OISSkillOrderBean`, `OISExpenseRecordBean` and the others. Every reference needs updating, including the test imports. Gson-style parsing goes by field name, so JSON still binds the same way. The existing qualification adapter test should keep passing unchanged apart from the type name.